The pager screen and the navigation screen still cast the results of findViewById. These casts are redundant now that the lookup infers the view type. They clutter the code, produce lint warnings, and leave an unused import behind. The screens should behave exactly as they do today, with the noise removed.

In PagerActivity, findViewById(R.id.viewImage) is cast to ViewPager before it is stored in viewImage. The ad container is cast to LinearLayout when it is passed to googleHandler.showBanner. Navigation does the same with a ListView cast for myList. Since findViewById became generic, the compiler infers the target type from the field or from the parameter, so these casts are redundant. They only exist because the code was written for the older View-returning signature.

I drop the casts and remove the LinearLayout import, which then has no use left. The banner call depends on showBanner's declared parameter type for inference. If that parameter is LinearLayout or any View type, the uncast call still compiles. I still need to check it, though, because an overloaded parameter would break inference. Runtime behaviour does not change, since a mismatched layout type would still fail at the assignment, as it does today. The only check that matters is that the project builds and both screens open as before.